AdsManager exposes two static pass-through helpers. One fetches a manager's billing holder and the other triggers its gallery ad preload. They add indirection and make callers reach through the class instead of the instance. Remove that indirection so callers use the manager directly. Behaviour must stay the same.

Right now getBillingOf(AdsManager) just returns manager.billing, and reloadGalleryAds(AdsManager) just calls manager.preloadGalleryAds(). Neither adds logic. Inside AdsManager, the onConfigLoaded callback uses getBillingOf(AdsManager.this) twice to null-check and then call reloadPrices(). It can read the billing field directly instead. It runs inside an anonymous listener, so it reaches the outer instance's field, and the null check stays. That check matters because remoteConfig is built first, so the callback can fire before billing is assigned.

The other caller I know of is AdMobInitListener, which calls AdsManager.reloadGalleryAds(manager). It should call manager.preloadGalleryAds() directly, which requires preloadGalleryAds to be reachable from there. It probably is, but that needs a quick look. I'll also search the project for any other getBillingOf or reloadGalleryAds users before deleting them. A test should confirm that a config load before billing exists doesn't throw, and that prices reload once billing is set.